The quick-order screen and the route-planning screen each build their own driving route request from the sender and recipient coordinates. The parsing of the stored "latitude,longitude" strings, the empty-address check and the distance-first policy are written out twice. The two screens should share one definition of that route, so the distance used for pricing and the route that is drawn cannot drift apart.

Right now planRoute in RoutePlanningActivity returns early if either senderLocation or recipientLocation is empty. Otherwise it splits each string on the comma, parses latitude then longitude into a LatLng, and calls drivingSearch with ECAR_DIS_FIRST. QuickOrderActivity does the same work line for line. The only difference is that it creates its own RoutePlanSearch and attaches a QuickOrderRoutePlanListener. If one copy changes, for example its policy or its coordinate order, the quoted distance would no longer match the route drawn on the map.

I'll move the option building into a static method on RoutePlanningActivity that returns null when a coordinate is missing. Each screen keeps its own search instance and listener, because those really do differ. A static method can be called without the activity running, and the null return keeps the existing "do nothing" behaviour. QuickOrderActivity then no longer needs the LatLng and PlanNode imports. Parsing is not hardened: a malformed non-empty string still throws, as it did before. A test should check that an empty sender or recipient gives null. It should also check that a valid pair gives from and to nodes with latitude and longitude in the right order, and the distance-first policy.